The album screen keeps its view, sort-field and sort-order settings in its own set of enum types. The photo and video screens, the shared sort dialog and the sorting helpers use a different set, and sort order has two competing types in the codebase. The albums screen therefore cannot share the sort dialog or the sorting helpers without conversions, and the duplicates invite drift. I want a single type for each setting (layout mode, the `SortField`, and sort order) used consistently everywhere. Users' saved album preferences must still restore exactly as before.

AlbumsFragment holds three settings: viewType as ViewType, sortType as SortType, and sortOrder as SortOrder2. Their defaults are GRID_VIEW, DATE_MODIFIED and DESCENDING. During setup it restores each one with valueOf on a stored preference string, under the keys "viewType123945", "sortType62161" and "sortOrder362623". If valueOf throws IllegalArgumentException, it falls back to the default. The value of viewType decides three things: a LinearLayoutManager or a three-column GridLayoutManager in setupRecyclerView, which shimmer container is visible, and the branches in the change-view dialog callback.

The problem is that these types do not match the ones used elsewhere. PhotoGalleryFragment and VideoFragment declare their view type as ViewMode, and VideoFragment declares its sort field as SortField, while PhotoGalleryFragment declares its sort field as SortBy. AppDialogs.showSortDialog and GalleryUtils.sortMediaItems/sortFolderItems take SortField, but they take SortOrder2 for the order. PhotoGalleryFragment already declares its order as SortOrder, so the order type is duplicated even among the shared pieces.

I will settle on ViewMode, SortField and SortOrder. I will give ViewMode a real definition with GRID_VIEW and LIST_VIEW, and retire SortOrder2 in favour of SortOrder across AppDialogs, SortChangeHandler, VideoFragment and GalleryUtils, including parseSortOrder. The other option would be to keep AlbumsFragment's private types and add mapping functions at each boundary. That keeps two vocabularies alive and a mapping to maintain for every constant, and the shared dialog and helpers clearly expect one set of types. Renaming is also mechanical: the constant names used here (GRID_VIEW, LIST_VIEW, DATE_MODIFIED, ASCENDING, DESCENDING) are the same in the target types.

The main risk is persisted state, since all of these settings are saved by enum name. The preference keys stay exactly the same, and the constant names I rely on are spelled the same in the target types. Saved album choices should therefore still parse. SortType may have had constants that SortField lacks, or spelled some differently; I need to check that. A name that no longer matches would not crash, because of the IllegalArgumentException fallback. It would quietly reset the user to DATE_MODIFIED or DESCENDING, which is the behaviour I want to avoid. The when over viewType for the shimmer stays exhaustive only as long as ViewMode has exactly the two constants.

Beyond the lines I am rewriting, updateViewTypeUi takes the current view type and probably has the old type in its signature, so it needs updating. The onViewChanged lambda and selectedViewType now carry ViewMode. AlbumsAdapter, and wherever AlbumsFragment saves its settings or calls the sort dialog, probably mention the old types and need a look. Every other reference to SortOrder2, ViewType or SortType in the project has to go before those types can be deleted, so I will search for them. Other fragments touched at the same time, such as PhotoGalleryFragment, also move from SortBy to SortField.

A test should save each constant's name under the album keys and check that restoring gives back the same constant. It should also check that an empty or unknown string falls back to GRID_VIEW, DATE_MODIFIED and DESCENDING. For GalleryUtils, it should pin down that parseSortOrder maps "ASCENDING" and "DESCENDING" correctly and returns DESCENDING for garbage. It should also check that sortFolderItems orders correctly in both directions for a non-random field.